The safety-mode state class has had its accessors renamed, and the cast controller screen still calls the old names, so it no longer builds. It should read the same safety-mode state as before, so the cast-limit check and the view-time-limit countdown behave as they do today.

The cast controller reads SafetyModeState in two places. When the manager is enabled, the limit check returns isSafetyMode() && isViewable(). The countdown setup reads getViewTimeLimitDate(), subtracts the current time, and acts only when the result is at least zero. A limit already in the past is skipped, so the view-limit layout keeps its inflated visibility. Those old accessors are going away, and the player and playback fragments are moving to isActive(), isExpired() and getState() at the same time. I am changing this file the same way and no further: isActive() for the mode flag, isExpired() for the viewable flag, and getViewTimeLimit() for the date.

The null guard and the time >= 0 check stay exactly as they are. isExpired() reads like the opposite of isViewable(), so before I trust the rename I need to check in SafetyModeState that it really has the old meaning. A test should pin down the cast-limit result for each combination of mode and expiry. It should also cover a null limit, a future limit, and a limit already in the past.